The camera-permission string bundle is still used under its old name, `CameraPermissionStringResources`, and the controller reads its fields through getter calls. The type is being renamed and turned into plain named properties. BarcodeScanActivityV2 has to use the new type and parameter names so it keeps compiling and shows the same rationale text and button label.

BarcodeScanActivityV2 builds its permission controller with a `CameraPermissionStringResources` value. It passes named arguments `requestRationale` and `requestPositiveButton`, filled with `Strings.barcode_camera_permission_rationale` and `Strings.barcode_okay_button`. The type is being renamed to `CameraPermissionRequestStringResources`. AndroidPermissionController now reads `dialogMessageStringResId`, `dialogPositiveStringResId` and the other two as properties, so the old import and named arguments would no longer resolve. BarcodeScanActivity and NamiHostFragment pass their values by position, so for them the type name is the only thing that changes.

I'm keeping named arguments here rather than switching to positional ones. I update them to `dialogMessageStringResId` and `dialogPositiveStringResId` so the link between each resource and the matching dialog slot stays clear. The same two resource IDs go into the same slots as before, so nothing the user sees should change. The go-to-settings and negative strings are never passed here, so they probably come from defaults; I still need to check those defaults in the new type. A quick check is that the rationale dialog still shows the barcode rationale text with the okay button.